The file helpers in FileUtils are hard to read and review. The private byte writer and the media-store registration take parameters named `bs` and `s`. The file-creation helper keeps a `File` named `fost` plus an always-null `file` variable that it returns on failure. Stream openers declare throwaway locals with misleading names such as `fost` and `fis`. I want this cleaned up so each name says what it holds and the failure path visibly returns null. Behaviour must not change: same return values, same directory creation, same media insert.

Right now `writeBytes(bs, s)` checks for null or empty bytes or an empty path and returns -1. Otherwise it calls `createFile(s)!!`, stores the result in a local `fost`, opens a `FileOutputStream` on it, writes and flushes. It returns -1 on `FileNotFoundException` and the byte count on success. `insertMediaImage(s)` puts a jpeg MIME type and the path into `ContentValues` and inserts into the external images URI. `createFile` declares `val file: File? = null`, builds `fost = File(filePath)`, makes missing parent directories, and calls `createNewFile`, returning `fost`. On `IOException` it deletes any partial file and falls through to `return file`. That is always null, but the reader has to trace it to know. The bitmap-saving path also builds a `fis` local only to pass it to `FileOutputStream`.

The problem is naming, not logic. `fos`, `fost` and `fis` read like stream abbreviations, yet two of them are `File` objects, and `fis` suggests an input stream where an output stream is opened. I plan to rename the parameters to `bytes` and `path`. In `createFile` I rename `fost` to `file` and drop the dead nullable variable, so the failure path ends in a plain `return null`. For the one-use locals I inline the `File` construction into the `FileOutputStream` constructor rather than just renaming them. The local adds nothing, and inlining keeps the `use` block as the single visible resource scope.

Edge cases have to stay put. The `!!` on `createFile(path)` still throws a `NullPointerException` when creation fails, not a `FileNotFoundException`, and I leave that alone because changing it would be a behaviour change. The `parentFile` accesses in `createFile` also stay as they are. The bitmap path still creates no parent directory, so a missing directory still lands in its catch and returns false. Every other touched function is private or keeps its signature, and `createFile` keeps its nullable return. Callers probably need no edits, but I'll grep for named-argument uses of the old parameter names to be sure.

Tests should pin down the existing contract. `writeBytes` returns -1 for null bytes, empty bytes and an empty path, and returns the byte count on success with the file contents matching. `createFile` returns a file for a fresh path, creates nested parents, returns the existing file for an existing path, and returns null for an empty path.